The helper that prepares the clipboard directory still relies on the old file wrapper class and the old file utility's permission call. The rest of the app is moving to the current file wrapper and file-name utility, and this file needs to follow so the old pair can be retired without breaking the build. The clipboard directory must keep being found, created or replaced, and restricted to owner-only access exactly as now, both for managed-device setups and for ordinary installs.

Today ensureClipboardDir wraps its target path in a PortingFile. The path is the engine settings' config.clipboardDir when MdmVendorPolicy.hasPolicyM() is true, and clipboardPath otherwise. If the path exists as a directory, the method calls FileUtil.setPermissions(dir, 0700, permit) with permit false. If it exists but is not a directory, it deletes it, makes a directory and applies the same permissions. If nothing is there, it makes the directory and applies the permissions. Each permission call sits in its own try/catch that logs the stack trace.

Other classes are already switching to SecureFileTree and FileNameUtil, so this one should use them too. The change should be a mechanical swap of the type, the two constructor calls and three permission calls, and the imports, with the control flow left untouched. Before making it I need to confirm that FileNameUtil.applyPermissions accepts a SecureFileTree, the same octal mode and the boolean flag, and that it behaves like setPermissions. I also need to check that SecureFileTree's exists, isDirectory, delete and mkdir match what the old wrapper did. The method uses mkdir rather than mkdirs, so a missing parent still makes creation fail. That behaviour is outside this task and stays as it is.

Every remaining reference to PortingFile and FileUtil across the project still needs a look so nothing is left on the old names. A test should cover both policy branches and all three directory states: already a directory, a plain file at the path, and nothing there. In each case it should check that a directory ends up at the path with mode 0700.